The logout observer in the settings menu should block input on the TV controller as soon as logout starts, and release it when logout succeeds or fails. The subscribe hook has an unclear name that does not match the observer contract. The controller's input-blocking helpers also have names that hide what they do.

Right now `LogoutObserver` implements `CompletableObserver` but overrides a method called `a(d: Disposable)` instead of `onSubscribe`. `onSubscribe` is what the contract expects, so the call meant to happen at subscription is probably never wired up as intended. I'll rename it to `onSubscribe`. Its body calls `setPlaybackSurfaceFlags()`, and `onComplete`/`onError` call `resetPlaybackState()`. Judging from where they are called, these really block input while the work runs and then release it. So I'm renaming them on `TvControllerFragment` to `blockInputWhileLoading()` and `unblockInput()`. I'm renaming rather than adding wrappers so there is only one name for each action.

Because the methods are renamed, every caller has to change too. That includes the profile add/update flow, the default profile switch, and `TVRecordingManagerImpl`. Each call maps one-to-one, so behaviour stays the same. The recording manager pairs `showLoading` with unblocking and `showEmpty` with blocking, which looks inverted and is worth a separate look. A test should check that subscribing to the logout completable blocks input, and that both completion and error unblock it.